ResponseHandler always hands k_2.c a marker built from the constant 1, so whatever changed state its creator passes in is lost. The call should keep the caller's changed flags, with bit 1 still set, so the composable can skip or recompose correctly.

Right now invoke casts the composer, builds nextFlags from ComposerHelpers.createMarker(1), and passes it with the long list of captured fields into k_2.c. Because the value is fixed, the changed information the creating site had about its arguments never reaches the callee. k_2.c probably then treats every argument as uncertain and may recompose more than it needs to. I'll store the caller's flags in a final field, changedFlags, set it in the constructor beside tag, and build the marker from changedFlags | 1. That keeps the forced bit, so a value of zero still gives the same marker as before.

The constructor has to take the new value, which probably means changing its signature. Every site that creates a ResponseHandler then needs a look so it passes its real changed bits and not a placeholder. The argument order in the k_2.c call stays as it is. A test should check that a handler built with some nonzero flags produces createMarker of those flags OR 1, and that zero still produces createMarker(1).